The data binding implementation class for the login screen, LoginActivityBindingImpl, carries leftover noise in its executeBindings logic and its click handler. There are stray "// api target 1" comments above each adapter call and runs of empty lines inside the dirty-flag blocks and inside the auth-code click path. They make the class harder to read and review. The task is to tidy this class so only meaningful comments and spacing remain. Every binding must keep behaving exactly as it does now: text, checked state, watchers, listeners and the click handling.

The class gates each update on dirtyFlags masks. Text on mboundView1, mboundView2 and mboundView3 is set from viewModelPhoneGet, viewModelAuthCodeGet and viewModelAuthCodeTextGet under 0x38L, 0x32L and 0x34L. The checked state on mboundView4 is set under 0x31L. Under 0x20L, the full-rebind flag, the text watcher on mboundView1 and the checked listeners on mboundView4 are attached once. Every one of these adapter calls sits under a "// api target 1" comment that says nothing useful to a reader. There are also doubled or tripled blank lines at the top of the 0x3fL block and around viewModelJavaLangObjectNull in the click path, where viewModel.onClickAuthCode() runs only when viewModel is non-null.

I am removing only the meaningless comments and the redundant blank lines. I am keeping the comment that explains that watchers and the checked listener are attached once on full rebind, because it carries real information. I am not restructuring the flag checks or renaming the oddly named locals. Doing that would widen the review surface and could disturb the mask logic, which has to stay bit-for-bit the same. Single blank lines that separate a condition from its body stay as they are. I only collapse the excess.

No other files change alongside this one. No behaviour changes here, so there is nothing new to test. The existing login screen checks should still pass. They should cover that typing a phone number updates the view model, that toggling the checkbox updates isChecked, and that tapping the auth-code button calls onClickAuthCode only when a view model is bound.